The generator tile entities are hard to read. Their locals have names that say nothing: `flag`, `flag1`, `itemstack`, `entityitem`. You have to trace each one to learn what it means, such as "was this burning before the tick", "did anything change this tick", "the recipe result" or "the dropped battery". The same names appear across the fuel, water, wind and solar generators. I want these locals and parameters to have names that say what they hold, in every generator, so the classes read the same way. Behaviour must stay exactly the same: same burn state changes, same smelting, same drops, same chest insertion.

In `updateEntity`, this generator stores `burnTime > 0` in `flag` before the tick. Later it compares that value with the state after the tick to decide whether to call `BlockGen.setActiveState`. It also keeps `flag1`, which is set when new fuel is consumed from slot 1, when an item finishes smelting, or when the burn state flips. At the end, `flag1` decides whether `onInventoryChanged` runs. In `canSmelt` and `smeltItem`, `itemstack` holds the output of `ChargerRecipes.smelting().getResult` for the item in slot 0. In `canSmelt`, `entityitem` is the full battery that gets spawned in the world with `delayBeforeCanPickup` set to 10. `tryDropInChest` takes an `itemstack` parameter and passes it to `mod_IndustrialCraft.putInChest` for the first neighbouring chest it finds.

No single bug is the problem. The names are left over from furnace-style code and hide intent. `flag` and `flag1` are the worst, because the reader has to remember which is the snapshot and which is the dirty marker. I'll use `wasBurning` for the snapshot and `changed` for the marker. `result` fits the recipe output, `drop` fits the spawned `EntityItem`, and `stack` fits the chest helper's parameter. The water and solar generators follow the same burn-state pattern, so they get the same names. In the wind generator the first boolean means something else: it is set when `calculatePower()` is positive, not derived from `burnTime`. So there it becomes `producedPower` rather than `wasBurning`. That keeps each name true to what it holds.

The code suggests larger cleanups. The six near-identical neighbour checks in `tryDropInChest` could become a loop over offsets. The shared `canSmelt` and `smeltItem` logic across generators could move into a common base. I'm deliberately not doing either here. The doc comment on `tryDropInChest` describes a fixed order (above, below, +x, -x, +z, -z) and says the first chest found decides even if it has no room. Restructuring risks quietly changing that order or that early return. A pure rename can be reviewed at a glance and carries no behavioural risk. Structural work can follow separately.

The main hazard with renaming is collision. Before settling on `result`, `drop`, `stack`, `changed` and `wasBurning`, I need to check that no field in each class already has one of those names. Otherwise a local could shadow a field and a later edit could read the wrong one. I also need to rename every use inside each method, including the comparisons in `canSmelt` against `getMaxStackSize()` and `isItemEqual`. A missed occurrence would be a compile error, not a silent bug, so the compiler catches that class of mistake. The expression `wasBurning != burnTime > 0` depends on the relational operator binding tighter than `!=`. That holds just as it did with `flag`, and I'm keeping the expression unchanged apart from the name.

The other generator classes need the same treatment: the water, wind and solar generators, and probably any further generator or charger classes built from the same template. I'll go through each one rather than assume it matches this file, since their slot arrays and block-state calls differ (`slots` versus `items`, `setBlockState` versus `BlockSolarGen.setState`).

Tests should show that nothing observable moved. Across a burn cycle, the block's active state should toggle exactly when `burnTime` crosses zero. `onInventoryChanged` should fire on the same ticks as before. A full battery in the output should still go to the first adjacent chest in the documented order, or drop as an item with the pickup delay. Output stacking should still stop at the stack limit. Beyond that, the project needs to compile cleanly.